When results are appended to a CSV file one run at a time, every append writes the header line again, so experiment result files end up with repeated header lines between the data rows. The header should appear once, at the top, so the files can be read as tables.

Right now `WriteToFile` hands the content straight to `write` with `StandardOpenOption.APPEND`. Each appended piece probably starts with its column header, so the header is repeated for every algorithm and every swept value. The experiment pipeline deletes its result file before running and then appends one row per algorithm run, so the file should end up as one header followed by the rows.

I'll take the header to be everything up to and including the first newline. If there is no newline, `indexOf` returns -1, the header is empty and nothing is dropped. If the file already exists and its text starts with exactly that header, I drop it from the content before appending. A different header is still written.

I'm handling this in the writer rather than in each caller so the callers can keep producing full header-plus-row text. Reading the whole file on every append is acceptable at these sizes. The check can throw `IOException`, which I wrap in `UncheckedIOException`, so that import needs checking.

Tests should cover:
- two appends giving a single header;
- a fresh file keeping its header;
- content without a newline passing through unchanged.